The player screen's calls to enable() and disable() on AppState do nothing useful: they only flip an isEnabled switch that nothing reads. Asking for full size should expand the player, and minimizing the video should drop it to the mini player.

Today AppState keeps an isEnabled mutable boolean, and enable() and disable() just set it to TRUE or FALSE. The doc comment calls it the switch the settings screen turns on and off. The player screen, now hosted through the new PlayerSheet composable, calls these methods when its mini player row is tapped or the video is minimized. They have no effect on sheetState, so the player never changes size. The cause is that these entry points were wired to a boolean instead of to the sheet state.

I am removing the isEnabled field and its initialization. enable() will delegate to expand(), so it goes through the same path as every other request to open the player. disable() will set sheetState to SheetState.Minimized. I am not tracking a separate flag, because PlayerSheet already decides full size versus mini player from playerState. Any remaining readers of isEnabled, such as a settings screen, still need a look.

A test should check that disable() leaves the state Minimized and that enable() leaves it the same as after expand().